ObjectInstanceMapper no longer lines up with the preset and list shapes that the domain model and Room entities now use, so it needs rework. The editable preset levels (peak power, acceleration, reactiveness) go to the wrong parameter names in both directions. The mapped lists and the brand mapping also no longer fit the current property types. The mapper should build cleanly and round-trip an object instance between Room and the domain model. Presets, brand, child lists and the object tree must come through intact. Without this, saved objects cannot be loaded or stored.

Today the room-to-model direction reads the entity's `peakPowerState`, `accelerationState` and `reactivenessState`. It passes them to `PresetsEditable` under those same `*State` names. The model-to-room direction does the opposite. It reads the domain editable's `peakPower`, `acceleration` and `reactiveness` and hands them to `PresetsEditableRoom` under those plain names. The entity side is read as `*State` everywhere, so the names are crossed. The domain class takes the plain names and the entity takes the `*State` names. The mapper has them backwards in both places. I swap the argument names on both constructor calls and leave the values alone. I also rewrite the comment above the room-to-model call so it says plainly which entity field maps to which domain parameter. The reverse block should be checked against the same pairing.

Next, the lists. The nested preset lists built in room-to-model, and `objectTree` in the `ObjectTree` overload, now end in `.toList()` or in a bare `map`. The domain properties they go into probably expect a `MutableList` now. Making them all end in `.toMutableList()` fits that. A cast or a change to the domain types would spread further. The `ObjectTree` comment says an empty tree gives an empty list, not null. That still holds, because `map` on an empty list gives an empty list. The `if (...) ... else null` guards around the nested lists stay as they are, so a missing source list still maps to null.

Brand mapping in model-to-room uses `if (objectInstance.objectModel.brand != null)` and then dereferences the full path about twenty times. That relies on a smart cast. It only works while `brand` is a stable, non-open `val` in the same module. That is probably no longer true of the domain model. I don't want to add `!!` to every field. So I switch to `brand?.let { brand -> ... }`, which reads the value once and gives a local that is non-null for sure. A null brand still maps to null. The one odd name stays: domain `cardTextColor` goes to entity `cardTextdColor`. That typo is in the entity and is part of its schema, so I keep the mapping and the comment about it as they are.

Elsewhere, `PresetsConfigRoom` now has `editable` and `max` as `val`. That fits the mapper only building these through constructors and never assigning them afterwards. I should still search for any other code that assigned them. `PresetsEditable` and `PresetsEditableRoom` themselves need a look to confirm the parameter names I rely on: plain names on the domain side, `*State` on the entity side.

There are other options. Renaming fields on one side would make the names match and remove the cross-mapping. But the entity names are probably Room columns, so renaming them means a schema change. The domain names are the ones the rest of the app uses. Keeping both as they are and fixing only the mapper is the smaller, contained change.

A test should round-trip an object instance with distinct peak power, acceleration and reactiveness values. It should check that each value lands in the matching field on both sides and does not swap with another. It should cover a null brand and a filled brand, with `cardTextColor` checked against `cardTextdColor`. It should check that an empty object tree maps to an empty list, and that a missing preset list still maps to null.